Returning to the main menu from a section can misbehave. If I open the first section (the one showing "Синий экран"), move the highlight in that section's list to the second entry, and press the back-to-menu command, the app does not reliably land back in the main menu. Instead it can run another main-menu action or even exit, depending on what is highlighted inside the section. Going back should always return to the main menu, no matter what was selected in the section. Only the entry originally picked in the main menu should decide what runs.

In `R()`, the main loop waits for a confirm (the `enter` command, or the star or pound key). It then runs a chain of independent `if` checks, each calling `FW.L.getSelectedIndex()` and comparing the result with `menu11`, `menu12`, `menu13`, `menu14`, `about` and `exitmenu1`. The loop's `while` condition calls it once more against `exitmenu1`. Because these are separate `if`s, not an else-chain, every check runs after whichever branch fired.

The problem is that sections such as `infwin()` swap `FW.L` for their own list. After `infwin()` returns, the later checks read the section list's selection, not the main menu's. If the user left the second entry highlighted there, that index probably matches some later main-menu constant. The chain then runs a second action, or `M.exit1()`, or the loop condition ends the loop. None of this reflects a choice the user made in the main menu.

My fix is to read the selection once, right after the wait loop, into a local `sel`, and compare every branch and the loop condition against it. I declare `sel` at the top of `R()` because the `do…while` condition sits outside the loop body's scope. It needs an initial value so the compiler accepts it. Another option is to turn the checks into an `else if` chain. That would stop the double dispatch, but the loop condition would still read the section's list, so it would not be enough by itself. Restoring `FW.L` inside every section is more invasive and easy to forget in new sections. The captured value fixes all the readers in one place and keeps the dispatch structure as it is.

Edge cases: `sel` still comes from `FW.L` at confirm time, which is the main menu's list at that point, so normal selection is unchanged. The exit path still calls `M.exit1()` both in the branch and after the loop. A test should open `menu11` and wait for "Синий экран". It should then set the section list's selection to index 1, press `backmenu`, and assert that the main menu is shown again, with no other section entered and no exit.